Most Robolectric tests that need a device id stuff a made-up ANDROID_ID into Settings.Secure themselves, with two different values in different tests. Robolectric's own ANDROID_ID is empty, and the app builds its device id from it. The emulated host should give every test one consistent device id, so tests stop faking it each on their own.

In this web page test I start the content providers through host.AndroidHost.startProviders() and then write "a1b2c3d4e5f60718" into Settings.Secure.ANDROID_ID myself before launching TermsAndConditionsActivity with the "termsPolicy" extra. Other tests do the same thing, some with "a1b2c3d4" and some with the longer value, and StartApp carries its own copy with a comment explaining why. The need is always the same: a real device has an ANDROID_ID and Robolectric's is empty. So it belongs in the host layer, not in each test.

My plan is for the host to set up the device identity in one place. Tests that already call startProviders, like this one, get the id from that call, so I drop the putString and the now-unused Settings import here. Tests that never start providers call the host's device setup directly. I have to make sure that startProviders really sets the id before the activity is built. I also want a single value everywhere, so no test depends on which of the two ids it used. This test still has to show the terms URL loading and its bridge calls opening screens.